The add-visitor screen and the add-user screen each hard-code the same starting profile for a new person: born 1990-06-15, sex 1, height 170. If one copy changes and the other doesn't, the two screens drift apart. Both flows should use one shared set of defaults.

Right now AddVisitorActivity.initData builds a fresh UserInfo and hard-codes the birthday "1990-06-15", sex 1 and height 170. It then derives the age from that birthday through HandleData.returnUserAge. AddUserActivity.setAddUserValues has the same three literals. Both activities extend EditUserBaseActivity, so that base class is the natural place for shared defaults. I'll define them there and use the same names in both subclasses. A static helper would be the other option, but it adds indirection for three values. The order within initData stays as it is: the age is still computed from the birthday after it is set. The other differences between the screens stay too. Visitors get no default bitmap, and only users get an email.

Whichever file ends up holding the constants needs to be checked. The types have to match the setters: a String birthday and numeric sex and height. The birthday must stay in the format returnUserAge parses. A test should check that a new visitor and a new user start with the same birthday, sex, height and derived age, and that these equal the previous values.